The messaging service does not line up with the Firebase Messaging SDK or with our API client. It reads push data and notification contents, handles new tokens, and manages topics through members whose names don't match the SDK's documented API. Because of this, the SDK probably never calls the token handler, and the class doesn't build cleanly against the current libraries. Device registration also hands its result to the wrong helper. The device record returned on registration should be stored. Incoming pushes should keep showing as they do today, in both foreground and background.

Today the service reads the data map with `remoteMessage.e()` in two places: the channel-push check and the background display path. It checks for a notification block with `f()`. The token callback is declared as an override named `a(String)`. In that callback it calls `ApiClient.getService().registerDevice(...)`, which returns a raw `Observable`, and passes the result to `AppHelper::bootChannel`. It then calls `FirebaseMessaging.a()` and `messaging.a(topic)` for each entry in `NO_TOPICS`. These names are unclear, and none of them is the public SDK surface. The other classes I'm touching, except `FcmRegisterService`, already go through `ApiClient.getInstance()`, so `getService()` is out of step with them too.

The fix is to call the real members. I'll use `getData()` and `getNotification()` for reads, override `onNewToken` and call `super.onNewToken`, and use `FirebaseMessaging.getInstance()`. The topic call is the one place where the current code leaves a real choice open. Subscribe and unsubscribe both take a single `String`. The list is named `NO_TOPICS`, so the intent is clearly to leave those topics, and I'll use `unsubscribeFromTopic`. I'll type the observable as `Observable<AppDevice>` instead of keeping it raw. With that type, a method reference that takes the device compiles without a cast, and the registration result goes to a helper that stores the device instead of booting the channel. I still need to check that `AppHelper` has such a method and that `ApiClient.getInstance().registerDevice` really returns `Observable<AppDevice>`.

Several behaviours must stay the same:
- A null lifecycle observer still counts as background, so the data payload is shown.
- In the foreground, a notification is shown only when `getNotification()` is non-null.
- An empty token still only posts `LockEvent(false)`.
- A null observable still throws `IllegalArgumentException`.
- Topic failures are still only printed, inside the existing try/catch, and don't affect registration.

The `NotificationPayload(RemoteMessage)` constructor reads the same accessors, so it needs the same switch to `getNotification()`, the notification getters, and `getData()`. Otherwise the foreground path breaks.

Tests should pin down a few things. Delivering a new token through the SDK path should reach `onNewToken` and call `registerDevice` with that token. Each `NO_TOPICS` entry should be unsubscribed, never subscribed. A foreground message with no notification block should show nothing. A background message should build its payload from the data map.